The seconds selector bottom sheet no longer compiles against the renamed pieces it depends on: its layout's list view and the adapter's method for marking the chosen entry now go by different names. The sheet should build again and keep showing the variants with the current choice highlighted.

Right now SecondsSelectorBottomFragment reaches the list through binding.recycler in two places. One is onDestroyView, where the adapter is detached because it outlives the view. The other is the setup path, which loads params.variants, marks the chosen index with secondsAdapter.selectPosition and then attaches the adapter. The binding's recycler id is probably being renamed to fscRecycler, likely to give it a layout-specific prefix. The adapter's selection method is probably becoming setSelectedPosition. So I only have to point the fragment at the new names. Behaviour stays the same: detach on destroy, and indexOf still gives -1 when selected is not among the variants.

I'm not adding an alias or keeping the old names, because a single rename everywhere is cleaner. I still need to check that the layout id and the adapter method really carry these new names, and that nothing else calls selectPosition. A test should check that opening the sheet highlights the selected variant and that a -1 index still marks nothing.